Tapping a question or answer in the FAQ home list should report the FAQ id and title together with the name of the category it belongs to. Today each row has to supply that category name itself, which it cannot reliably do. The name should come from the categories the list already holds, so the click handler always gets the right category.

Right now `FaqHomeAdapter` keeps `onAnswerClick` private and passes it straight into `QuestionViewHolder` for both `VIEW_QUESTION` and `VIEW_ANSWER`, which differ only by a boolean. So the holder has to produce all three arguments, category title included, from its own row data. The adapter, though, is what holds `categories`. I'll have the holder hand over the row's `CategoryEntry` and let a small adapter-side callable, `CategoryNameResolver(this)`, look up the category name. This follows the way `ShowMoreViewHolder` already gets `ShowMoreClickHandler(this)`. For the resolver to reach them, `onAnswerClick` becomes internal like `categories`.

The resolver does nothing when `faqId` is null. Otherwise it calls `onAnswerClick` with `faqId`, `title` and the name of the first category in `categories.children` whose id equals `entry.id`. It still needs checking that `entry.id` really carries the category's id. `first` throws if nothing matches, so a missing category crashes rather than being skipped. `QuestionViewHolder`'s constructor probably has to take `(CategoryEntry) -> Unit` instead of the three-argument lambda. A test should check three things: a click forwards the right id, title and matched category name; a null `faqId` makes no call; and an unmatched category throws.